In the emulator helper's settle(), the current MIDlet is looked up twice: once into a loosely typed local, then again for the display. If the MIDlet changes between the two calls, the wait can target one MIDlet while tracking another. Settle should wait on the same MIDlet it checks.

At the moment settle() stores MIDletBridge.getCurrentMIDlet() in a local typed as Object. It then calls getCurrentMIDlet() again to get the Display that callSerially is queued on. The loop keeps waiting, 50 ms per await for at most 200 rounds, as long as getCurrentMIDlet() still equals that local. Because of the two lookups, the countdown could be queued on a different MIDlet's display than the one the loop compares against. The Object type is also why the local cannot be passed straight to Display.getDisplay.

I'll type the local as javax.microedition.midlet.MIDlet, which needs a new import, and pass it to Display.getDisplay so both steps use one snapshot. The identity comparison in the loop stays as it is. A test probably can't force that race cleanly. It should at least check that settle still returns once the queued events run, and still returns once the MIDlet has ended.